The local bean classes in the repository module call string and collection helpers through imports like `e.w.n` and methods like `n.a(...)`. Nobody can tell from the call site what these do, so every check on a title, rule, count or money value needs a second look. I want these beans to use the standard, self-describing Kotlin library calls instead. The behaviour must stay the same, with empty or whitespace-only values treated as missing, so that anyone reading or changing the summary and money logic can trust what each check means.

In `LocalWorkServerInfo`, every string guard is written as a null check followed by `n.a(value)`. That covers title, rule and count in the summary builder, and money and count in `getCulMoney`. The same `n.a` is also applied to the `StringBuilder` result to decide whether a ";" separator is needed. Judging from how it is used, `n.a` is probably a blank test. The comments say no leading separator appears, and that a lone count prints without `countDesc`. Both of those only hold if `n.a` is true for an empty builder. The problem is purely readability: `e.w.n` gives no hint of its meaning.

I'll replace the import with `kotlin.text.StringsKt` and each `n.a` call with `StringsKt.isBlank`. `isBlank` takes a `CharSequence`, so it works on both the `String` fields and the `StringBuilder`, with no conversion needed. I'm choosing it over a plain `isEmpty` or `length() == 0` check on purpose. A whitespace-only title or count must keep being skipped, and an emptiness check would let "  " through and change the output. The null checks stay in front because `isBlank` does not accept null.

The sibling beans need the same treatment, since they use the same kind of helpers. `LocalScheduleInfo.canMakeAppoint` and `LocalProjectDetailV2Info` use `n.a`. `q.a` on a built list becomes `CollectionsKt.toMutableList`. In `LocalWorkDetailInfo`, `j.a` becomes `collectionSizeOrDefault`, and `o.d` becomes `StringsKt.trim` on a `CharSequence`. I still need to check the other beans in the module for leftover `e.*` imports.

Tests should pin down the summary rules for whitespace-only fields:
- Title "A" with count "2" gives "A;2个".
- Count "2" alone gives "2".
- A whitespace-only title or rule adds nothing and produces no leading ";".
- `getCulMoney` takes its blank and non-blank branches exactly as before.